For the SF variant, nothing checks that a charge-state change from the badge reaches the host app. Both frame shapes the badge sends, charging and not charging, should produce a charge-state broadcast with the right value, so a later change cannot silently break charging status.

The existing tests in FrameTest cover scanned-code results reaching the host as intents carrying EXTRA_CODE_RESULT. Charge-state reporting for the "sf" manufacturer has no test at all. The SF badge reports charging in two different frame shapes. One is a short packet whose second byte is 0xDF with a "31" payload. The other is a longer framed payload: it starts with 02 01, then "0000", then the hex of "@WLSQCS0", and ends with 06 3B 03. I want one test that drives both shapes through badge.notify and checks what comes out. The test only pins down what the code should already do, so production code probably needs no change, though that still needs a look.

To build the first frame I patch byte 1 of a normal Badge.packet instead of adding a new helper. I set StrUtil.MANUFACTURER to "sf" and record "sf.action.BLUETOOTH_CHARGE_STATE_CHANGE". After idle(), exactly two intents must arrive, in order: CHARGE_STATE 1, then 0. I read the extra with a default of -1 so that a missing extra fails the test instead of looking like a valid value.